Exception classes pass bare integer exit codes to their superclasses, for example 22 for invalid object descriptions. Nobody can tell what these numbers mean or see that they line up across the code. Each exit code should have a shared, named definition, so the process exit codes scripts depend on stay consistent and readable.

MxInvalidObjectDescriptionException has two constructors. Both hand the literal 22 to MxObjectException as the trailing exit code. The same pattern runs through the hierarchy: 4 for invalid objects, 7 for node errors, 1 for CLI syntax errors, 25 for roles, 28 for tools, 246 for the task manager. Each literal stands alone, so a typo or a clash between two classes would go unnoticed. I am replacing 22 with a named exit-code constant. Subclasses in the com.hp.mx exception tree can probably reach that constant through inheritance, which is why no import is needed here. The CLI syntax exception refers to MxExitCodes directly instead.

The value itself must not change. Scripts may depend on 22, so the constant has to resolve to exactly that number. Message keys, parameters and the documented NullPointerException on a null messageKey stay as they are. A test should build the exception with both constructors and assert that the exit code is still 22.